DialogLambda in app.ride.ui does not line up with the Jetpack Compose library the app builds against. It imports Composer, ComposeUtils, ComposableLambda, Modifier and PhotoStyle from short, unclear packages (K, S, W, d0) instead of the real androidx.compose runtime and ui packages. It also types the rider-name style argument as PhotoStyle, when that value is a Compose Color. This class should use the real Compose types so it builds and passes the correct type through to RiderBadges.RiderName. Sibling lambda classes in this package need the same alignment.

DialogLambda is a Function2 that dispatches on kind. Kind 0 casts content, bottomBar and shape to Photo, AvatarSize and PhotoStyle and calls RiderBadges.RiderName. Any other kind falls to the default branch, which casts them to Function1, Function2 and ComposableLambda and calls RideButtonKt.ActionButton. Both branches first compute the changed flags through ComposeUtils.updateChangedFlags(changedFlags | 1). All of these Compose types come from packages with short, unclear names, not from androidx.compose, so the class cannot resolve against the real runtime. The kind-0 constructor also takes a PhotoStyle for style, which does not match what RiderName probably expects, a Color.

The fix is to point the imports at their real homes: Composer from androidx.compose.runtime, ComposableLambda from androidx.compose.runtime.internal, Modifier from androidx.compose.ui, and Color from androidx.compose.ui.graphics. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, since that is where the runtime defines it. PhotoStyle is replaced by Color in three places: the constructor parameter, the cast in the kind-0 branch, and the field comment describing what kind 0 stores. I could keep the untyped Object fields and only change the casts. But the constructor signature is what callers compile against, so it has to carry Color too. Otherwise the mismatch just moves to the call sites.

The same import swap has to happen in the sibling lambda classes of this package: PanelLambda, LayoutLambda, TextLambda and ContentLambda. Where those classes carry a misnamed placeholder type, it is replaced with the real one, for example Shape in PanelLambda and ImageVector in TextLambda. Any code that constructs DialogLambda with a PhotoStyle needs a look and must now pass a Color. RiderName's own parameter type also needs checking, to confirm it takes Color in that position.

The behaviour should stay the same. The flags still get bit 0 set before the call, and defaultFlags still goes through untouched. Kind 0 still routes to RiderName, and every other kind, negatives included, routes to ActionButton. A test should build a kind-0 DialogLambda with a Color and check that RiderName receives that same Color and changedFlags | 1. A second test should build a non-zero kind and check that ActionButton receives its three lambdas in order.